In the download thread, the helper that opens the HTTP connection takes its range start as a parameter named `proposition`. That name is misleading, since the value is the byte offset where the Range header begins. Renaming it would make the ranged-request logic easier to read and maintain, and behaviour should not change.

Right now getHttpUrlConnection(boolean isRang, String url, long proposition, long endIndex) opens an HttpURLConnection. When a range is requested, it adds a Range header. If endIndex is greater than 0 the header is "bytes=" plus proposition, a dash and endIndex; otherwise it is open-ended, "bytes=" plus proposition and a dash. The value clearly means a start offset, and next to endIndex the name proposition hides that. I'll rename it to startIndex so it pairs with endIndex. Both header strings stay exactly the same apart from the variable. I'm keeping isRang and the method signature's types and order unchanged, so call sites compile as before.

The rename is local to the method, so nothing else needs to change. Other naming cleanups in the download manager are separate. A test should confirm that the Range header still reads "bytes=start-end" when endIndex is greater than 0, and "bytes=start-" when it is 0 or negative.